The login async tasks store the server's HTTP response body in a local called `names`, and the signup profile fragment's callback takes it as `get`. Neither name says what the value is. The response variable should be named for what it holds, so readers aren't misled about its content.

In `Linkedin_login_async.doInBackground`, the local `names` starts as null. When there is an active connection it receives `EntityUtils.toString(entity)`, and it is returned as the task's result. It is not a list of names. It is the raw reply from the server, and `Login_async` has the same pattern. I'll rename it to `reply` in both tasks. I'll also rename the `displayresults` parameter in `Profile_info_after_signup` from `get` to `reply`, so the same value has one name from where it is fetched to where it is checked with `contains("yes")`.

This is a pure rename of locals and a parameter. No signatures change and no behaviour changes. The null return when there is no network stays null, and the exception handling stays as it is. I'll leave the `"Names"` log tag alone, since changing it would alter log output. A test only needs to confirm that the tasks still pass the fetched body through unchanged, including null when offline.